Error codes like 407 (forced logout / left office), 222207 (face not matched) and 630002 (repeated sign) are written as bare numbers in several places: the base observer, login status handling, face sign and temperature check. They should be named shared values so the meaning is clear and every place stays in sync.

Today BaseObserver compares responseThrowable.code against a literal 407 and calls LogoutHelper.logoutConfirm with the raw exception message. The same number is hard-coded in LoginStatusUtils, FaceSignActivity and TemperatureCheckViewModel, and the last two also switch on 222207 and 630002. Nothing ties these copies together, and a reader has to rely on comments to know what each number means. I'm putting them in one constants holder in the constant package, next to Constants, and replacing each literal with the named value. Other constants already live in that package, so this fits better than a local constant in each class.

These have to be compile-time int constants, or the switch cases won't compile. Behaviour must not change. The values stay 407, 222207 and 630002, and the branches keep the same order and messages. A test should check that a 407 still reaches logoutConfirm in BaseObserver, and that the sign screens still route 222207 and 630002 to the same results.